The notification list screen ("全部通知", StewardMsgActivity) still uses the old smartrefresh package and its cryptic short type names (`e`, `j`). The project is moving its refresh library to the `com.scwang.smart.refresh` packages, and other screens and headers are being moved with it. This screen must build against that library and keep working as before: pull-down reloads from the first page, load-more fetches the next page, and the classic footer still appears.

Right now the activity implements an interface with the unclear name `e`, which is the combined refresh-and-load-more callback. Its `onLoadMore` and `onRefresh` take a parameter typed `j`, which is the refresh layout. It also imports `ClassicsFooter` from the old footer package. `onRefresh` sets `pageNum` to 1 before calling `initMessage`, so later load-more calls continue from page 2. `onLoadMore` asks for `pageNum + 1`. None of that paging logic needs to change. Only the types it is written against do.

I'll implement `OnRefreshLoadMoreListener` and take `RefreshLayout` in both callbacks. I'll import `ClassicsFooter` from `com.scwang.smart.refresh.footer`. I could split this into separate `OnRefreshListener` and `OnLoadMoreListener` implementations, as the shared list fragment does with `OnRefreshListener`. But this screen needs both callbacks, and the single combined interface probably lets the place where the activity registers itself as listener stay as it is. I still need to check that call site, and any use of `YiJiaSmartRefreshLayout` and `JianYeRefreshHeader` in this file, against their migrated signatures. I also need to check whether `ClassicsFooter` is set up here through constructors or static text fields that may differ in the new package.

To confirm this works, the module has to compile with no remaining `com.scwang.smartrefresh` references. A check on the screen should pin down three things. A pull-down resets to page 1 and reloads. A load-more after a refresh requests page 2. The footer still shows and finishes loading correctly.